Several Robolectric job tests (sport offer, home content, league statistics, early payout, deep links, sports search, bet builder) each carry their own identical private helper that drives the main looper until a condition holds or a time limit passes. The copies can drift apart. There should be one shared helper in the test backend package that all these tests use, with the same behaviour they rely on today.

Today each test class, SportOfferJobTest among them, defines a private runUntil(seconds, done). It computes a deadline from the wall clock. While done() is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then sleeps 20 ms. The seven copies are the same, so a fix to one, such as a new step size or a final check after the deadline, would have to be repeated in every file. I'll move it to a top-level function in the backend test package, next to BackendServer and appConfig. Each test then imports backend.runUntil instead of a private member, and it also drops the Looper, shadowOf and Duration imports it only needed for that helper.

The shared function has to keep the same signature and loop body so that no call site changes and no timing changes. A test that passes or times out now should do the same afterwards. Other test files may hold the same copy and should get the same edit. I should check whether any other file already declares a top-level runUntil in that package, which would clash. The existing job tests are the check, and they should behave exactly as before.